The core tag library tests only exercise the conditional tags' positive cases. There is no coverage for iterating lists, arrays and maps, for range, break, continue and empty-collection behaviour, or for a hidden blank condition. The common servlet's handling of a business class name that is missing or of the wrong type is also untested. Regressions in any of these would go unnoticed, so tests should cover them.

The existing CoreTest fetches a JSP through TomcatSupport.get and checks for markers such as "[notnull-yes]" and "[equal-yes]". That shows the conditional tags render when their condition holds. Nothing checks that a blank condition suppresses output, so I'll add a "(blank-condition-hidden)" marker check to the same test. The looping tag has no test at all. I want a core/for.jsp page that prints bracketed markers, and tests that assert exact strings. "list[0a;1b;2c;3d;4e;]" pins the index-plus-value output. "range[bc]" pins the begin/end bounds. "array[0x;1y;]" and "map[m1m2]" cover the other collection kinds. "break[ab]", "continue[acde]" and "loop[abc]" cover the loop-control conditions, and "empty[]" covers an empty collection. Exact strings matter because off-by-one errors in the range or break handling would show up only there. The page's markup still needs writing to produce exactly these strings, and I should check the tag attribute names against the tag library descriptor.

The common servlet picks an implementation via the businessImplClass parameter. I want to pin down that a real class that is not a business implementation, such as java.lang.String, gets a 200 with an empty body, and that a nonexistent class name also yields an empty body rather than an error page. This needs the full HttpResponse, so I'll use TomcatSupport.fetch rather than get. The servlet mapping "tagCommonServlet" and fetch's behaviour probably already exist, but I should confirm both.